The advantage root fragment does not compile against the libraries and base class the project actually uses. Its view bindings carry no view ids. It overrides a layout hook that the base fragment does not declare. Its page-change stream comes from a helper package that is not the real library. The fragment should build again and keep wiring its pager, tabs and page-selection handling as it does today.

Right now the fragment declares mPager and mTabs with a bare @BindView, so Butter Knife has no id to look up. It overrides getLayoutId, which does not seem to match the layout hook the BaseFragment subclasses implement; the itinerary step details fragment is moving to getLayoutRes in the same way. It also listens to page changes through RxPager.pageChanges from a paging package that is probably not the RxBinding API. The fix is to give each binding its real id from fragment_advantage_root: R.id.pager for the ViewPager and R.id.sliding_tabs for the CPHTabLayout. Then I rename the override to getLayoutRes and switch to RxViewPager.pageChanges from rxbinding3. I keep the existing onPageSelected callback and disposables handling instead of rewriting the listener by hand.

Other fragments, cards and generated bindings need the same treatment: explicit ids, butterknife.internal.Utils, and the RxBinding imports. I still need to check that the pager and sliding_tabs ids exist in the layout. I also need to confirm what rxbinding3 pageChanges emits, because that index feeds onPageSelected, which should still work the same way. A test should inflate the fragment, check that both views are bound, and check that moving to faqTab calls onPageSelected with that index.